Saved contacts are passed around in a book-shaped data class, so reading one means knowing that the author field holds the contact id, year holds the name, publisher the mobile number, and so on. This mapping is easy to get wrong and needs a comment to explain it. Contacts should be carried by a type whose fields are named for what they hold.

Right now FavDbHelper.getContacts reads each row of FavData and fills a BookRecord. It puts the contact id into author, the name into year and the number into publisher. cno goes into edition, coper into title, column 6 (ccircle) into language and column 7 (ctype) into isbn. The SavedContacts activity then reads these back through the same odd getters. It relies on a comment to explain the mapping, and tests check getPublisher to get a phone number. Nothing in the code catches a wrong field, so it is fragile. I'm adding a plain SavedContact class with contactId, name, number, operator, circle, type and imageUrl. Renaming BookRecord's fields instead would break anything that really uses it as a book, and wrapping it would still hide the mess.

The tricky part is keeping the data in the same slots. What used to be stored in a given BookRecord field must come out of the getter that replaced that field's reader. The mapping goes author→contactId, year→name, publisher→number, edition→operator, title→circle, language→type and isbn→imageUrl. I won't fix the column-to-field pairing in getContacts as part of the rename. The SavedContacts adapter, item click, JSON parsing and the ContactsTest assertion all switch to the new type and getters. A test should pin down that getContacts returns the saved number through getNumber and that the list row shows the same name and number as before.